Splitting an Annex B buffer into NAL units does not handle every valid framing. A buffer that opens with a three-byte start code and ends with only two trailing zero bytes should still yield its NAL unit cleanly, with no stray zeros, so downstream decoders get exact payloads.

Today splitNalUnits handles a buffer that begins with the four-byte start code 0,0,0,1 and ends in three zero bytes: the test expects "67 AA|68 BB" there. A buffer such as 0,0,1,0x66,0,0 is probably mishandled, either because the three-byte start code at offset zero is not accepted as a first boundary (the leading-garbage check for buf(5,0,0,1,9) may trip on it) or because the shorter run of trailing zeros is left on the final unit. I need to check which of the two, or whether both, fail in findNalStart and the trimming logic.

I will make the scan accept both start-code lengths at the beginning and strip any trailing zero bytes from the last unit, without loosening the rule that non-zero bytes before the first start code throw IllegalArgumentException. The test should pin down that the lone unit comes back as exactly "66", alongside the existing cases for two units, the start offset found by findNalStart, and the rejection of leading garbage.